In the test results view, the preferences file "test_result" is opened with a bare 0 for its mode. That obscures the intent: a reader cannot tell it is meant to be private to the app. The calls should state the private mode explicitly so the intended access is clear, with no change in behaviour.

TestResultsView calls getSharedPreferences("test_result", 0) in two places. The first is in the branch taken when mmiTest is null or empty, before Testcount is read from PDTest.TCsize(). The second is inside the loop over AutoTestBase.testMaps, where each entry's result is written through an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so what the code does is right, but the intent is hidden. I use the named constant, which ListActivity inherits from Context, rather than adding a local constant. That keeps it in line with the framework and leaves nothing new to maintain.

Behaviour stays exactly the same. The file name, the keys, and the commit-per-entry writes in the loop are untouched. Other files that open "test_result" probably use a literal 0 too, and they still need a look so the whole project reads the same way. A test only needs to check that results written in the loop can still be read back by InitHashMapData under the same keys.